The chapter editor has several faults. Opening a chapter that is missing (which the code already expects, with its "未命名的章节" fallback title) still crashes, because later code reads its volume, content and word count anyway. A saved underline setting ticks the wrong checkbox when the write settings are restored. The WebView app cache goes to a sibling folder named "filescache" instead of a "cache" folder inside the files directory. Paste-based word counting can change the shared counters off the main thread. The editor should open cleanly, restore settings correctly and keep accurate counts.

When a chapter is filled into the editor, the code already allows for `chaptersBean` being null: it sets the fallback title "未命名的章节". Straight after that, though, it calls `chaptersBean.getVolume_uuid()` and `getContent()`, and a few lines later `getWord_count()`. So the fallback path throws a NullPointerException before the editor ever shows. The second place that sets `tvNumber` and `tvRoyalties` from the word count dereferences the bean in the same way. I will wrap the volume lookup and content fill in a null check. In both word-count conditions I will test for null first, so a missing chapter falls through to the existing else branch instead of crashing. `setIsSwitch(1)` and the code that runs after it stay as they are. `Jujiao(chaptersBean)` still receives the possibly null bean, so I need to confirm it copes with null. Whether `CreateUtlis.selectVolumes` can return null for a real chapter also still needs a look.

The underline branch in the settings restore checks `writeSetBeanDb.getTextDecoration()` for "underline" and then ticks `checkA2`. That looks like a copy slip. Underline should be shown on `checkA3`, so that is the checkbox I will tick. What `checkA2` stands for is unclear from the name, but ticking it here clearly gives the wrong state on screen. The later `getIsunderline()` branch is separate, and I leave it alone.

For the WebView cache, `getFilesDir().getAbsolutePath()` has no trailing separator, so adding "cache/" joins onto the last path segment and gives ".../filescache/". The comment beside it says this outright. The fix is to add "/cache/" so the cache lands inside the files directory. Once the path is right, the comment describing the wrong join no longer applies, so I will drop it. The 20971520 size limit stays unchanged.

The paste-length handler parses `MaziCountBean` from JSON reported by the page. It then changes `pasteLen`, `pasteLenChage` and `upNumber` right where it sits. This callback probably arrives on a WebView bridge thread rather than the main thread, while `upNumber` is also read and written by UI code such as the word-count display. I will keep the JSON parsing where it is, but post the counter arithmetic through `activity.runOnUiThread`. That way all changes to these fields happen on one thread. I prefer this to adding locks around the fields, because every other access is already on the main thread, and keeping them confined there is simpler than locking each use. For the anonymous Runnable to capture `maziCountBean`, it has to be declared final. The arithmetic itself stays the same: a first report sets the full value, a repeated value adds 0, a changed value adds the difference, and the existing `isNumber` guard still comes before every `Integer.valueOf`.

There are some edge cases. When the chapter is null, the volume title and content are never set on `fillChapterBean`, and I need to check that the editor's type decision and `setContentanHandler` accept that. Because the counter work is now posted rather than run inline, it happens slightly later than `activity.ChangeState(json)`, which is still called first on the original thread. Anything that reads `upNumber` immediately after the callback returns would see the old value. I don't expect that to matter, but it is worth a look.

Tests should check the following. A null chapter opens without a crash and shows the else-branch word count. A stored "underline" decoration ticks `checkA3`. The app cache path ends in "/cache/" under the files directory. Paste reports of 30, 30 and 45 raise `upNumber` by 45 in total, with the updates running on the main thread.